The script interpreter is hard to read and maintain because several names mislead. The per-channel array that holds which wait condition a channel is blocked on is called a "flag", although it stores a condition type from 0 to 13, with -1 meaning no wait. The opcode group that places and moves units is named as if it handled sound. The random-wait opcode calls its operands minutes and seconds when both are seconds. The battlefield width is a bare 10560 copied into the script code. Please fix the naming and remove the duplicated width without changing script behaviour.

Each script channel in ScriptVm has a position, a byte array called channelFlag and an int array channelValue. The main loop checks channelFlag[ch] against -1. If it is anything else, it calls checkCondition with the flag and channelValue and keeps waiting while that returns true; otherwise it resets the entry to -1 and goes back to executing opcodes. The wait opcodes store 0 for a time deadline, 1 through 6, 7 to 10 from opcode 82's operand, and 11, 12 and 13. So the array holds a condition selector, not a flag. Whoever reads the loop has to work that out. I want to rename it channelCondition, and keep the inline comment about -1 accurate under the new name.

The second misleading name is executeSound. The cases it handles read a slot, team, size range and percentage coordinates and call placeUnit, or move a slot's unit to a position with a radius. That is unit handling. I'll call it executeUnits and update its one call site in the opcode dispatch, next to the other execute groups. I'm not splitting the group or moving opcodes between groups. The goal is readability, and reshuffling cases would make it harder to check that dispatch order and the return values are unchanged.

In case 90 the locals are named minutes and seconds, copied from the real minutes-and-seconds wait above it. The comment already says both operands are seconds and the wait is random between them. So minSeconds and maxSeconds say what the code does. The arithmetic stays the same: getTime plus min times 1000, plus randomBelow of the span in milliseconds plus one, so both ends are included.

The field width 10560 appears literally in the unit-placement and unit-move cases. Main already has a FIELD constant with that value, but it is private. I'd rather point at that one constant than add a second copy in ScriptVm, which could drift. That means loosening FIELD from private to package-private. ScriptVm already calls Main.getTime, Main.scaleLevel and Main.scriptDeadline without qualification beyond the class name, so it is probably in the same package, but I'll confirm that before relying on package access. The expression keeps the same order, width times operand divided by 100, so integer truncation is unchanged. The "10560-wide field" comment stays correct.

channelFlag is public static, so other classes may read or write it. Before renaming I need to search the project for any references, along with any reflective or string-based use, and update them. executeSound is private, so its rename is local. Nothing here should change the bytes a script is encoded in or the order opcodes run, and I'll keep every case body the same apart from the names.

Because this is meant to be behaviour-neutral, a test should run a small script through each affected path and compare against expected state. Opcode 90 with operands 2 and 5 should set channelCondition to 0 and a deadline between 2000 and 5000 ms after the current time. Opcodes 66, 82 and 67 should set condition 1, 7 plus the operand, and 2 respectively. A placement at 50 percent should land at 5280. A waiting channel should clear back to -1 once its condition no longer holds, so the next step runs an opcode.